Paging state for the message list still comes from the shared base activity, which every screen inherits whether it pages or not. The message screen should keep its own paging state, with the same start page, page size and finish delay as before, so that refresh and load-more keep working.

The message screen's paging code refers to pageNo, firstPageNo, pageSize and finishDelay without declaring them. They probably resolve to fields on MyActivity. The report screen's comment says paging state lives there. That paging state is being pulled out of the base class, so this screen needs its own declarations or it will stop compiling. I could leave the fields in the base, but many subclasses barely page: StaffActivity only needs a pageNo fixed at the first page. I keep the same field names so the existing method bodies stay untouched. I seed the values from the shared paging defaults so the start index, size and delay don't drift between screens. noMoreData probably stays in MyActivity, and I still need to check that.

One edge case is that pageNo is a bare int here, so it starts at 0, not at firstPageNo. I need to confirm that the refresh or initial load assigns pageNo = firstPageNo before the first request. If the base used to initialize it, that reset could be missing now. A test should check three things: the first load requests the start page with the configured size, load-more advances the page, and refresh resets it to the start page.